The personal-info avatar options in ImageSourceHandler still call the old image and camera helpers and read the profile's avatar through its old accessor. Other screens, such as the business-info avatar handler, now use the current helpers and image-model accessor, and PersonalInfoFragment has moved to the renamed profile fields. The three options (edit the existing avatar, take a photo, choose an image) should work the same way through the current APIs. Editing should still do nothing silently when the avatar file is missing.

Today each option in ImageSourceHandler goes through an older helper. MODIFY checks FileValidator.FileUtils.fileExists on getAvatarImage().getPath(), then calls openImageEditor$default with the path string, the file name and a default-arguments mask. CAPTURE calls openCamera$default with a mask. CHOOSE_IMAGE calls openImagePicker with getAvatarImage(). The business-info handler already uses FileValidator.Companion.isValidFile, openCropImage, pickSingleImage and handleImageModel, and its model accessor has been renamed. This handler should match that and use getAvatarImageModel().

For MODIFY I keep the early return on an invalid file, so a missing avatar still does nothing and shows no message. I then pass openCropImage a File built with FileValidator.Companion.toFile(path) plus the file name, with cropping flag false. Handing the raw path string to the new signature would not fit it, since it takes a File. For CAPTURE I call pickSingleImage with the same boolean triple the business handler uses: false, true, false. I am not sure what each flag means, but the old mask-based call hid its defaults, so the explicit values need a look against the old defaults. That middle true probably maps to crop-after-capture in the new CameraFragment, which means a captured avatar would go to the crop screen. That is a behaviour choice I should confirm. CHOOSE_IMAGE just forwards the image model with AVATAR_INFO.

ProfileModel has to expose getAvatarImageModel() with getPath() and getFileName(), and AppUtility needs the new methods. The access$getProfileModel$p accessor on PersonalInfoFragment stays as it is. Tests should cover three things. MODIFY with a missing file launches nothing. MODIFY with a valid file opens the crop screen for AVATAR_INFO with the right file and name. CAPTURE and CHOOSE_IMAGE each launch with the AVATAR_INFO target.